The mapper that converts between the drugstore MitaRia DTO and the MitaRia model no longer fits the surrounding code. The color and level enums it uses now come from the `potential` package, and the model is read through its accessors rather than public fields. The mapper should build against these and still convert both ways exactly as before, so the potentials-for-today repository keeps working.

Today the mapper imports PotentialColor and PotentialLevel from the `mitaria` package. In the model-to-DTO direction it reads the MitaRia model through bare fields: it switches on `mitaRia.orderChance` and `mitaRia.potential`, then passes `drugstoreId`, `orderProbability`, `prediction`, `isActive` and `modificationDate` straight into the DrugstoreMitaRiaDTO constructor. Those references no longer line up with where the enums live or with how the model exposes its data. The model is probably a Kotlin class with plain properties now, so Java sees them as getters. Putting `@JvmField` on the model would also work, but that means changing a shared type just for one Java caller. Moving this file to the accessors and the new import path keeps the fix local. The boolean property becomes `isActive()`, not `getIsActive()`, which is Kotlin's rule for `is`-prefixed names.

The mapping itself stays the same. BLACK still goes to OrderChance.NONE, LOW still goes to Potential.LOW, and any value not covered still throws NoWhenBranchMatchedException. The existing comment still holds: the mapping works by name, and round trips depend on OrderChance keeping its declaration order. A test should round-trip every color and every level, and check that each scalar field, including `isActive` and `modificationDate`, arrives in the right argument position. The repository that uses this mapper under an alias and casts it to a typed BiMapper still needs a check that it compiles against the new imports.